The `onClick` method in the share/rate click listener is hard to read because its local names don't say what they hold. `customRatingDialog` actually holds an activity. `callback` holds the star rating bar. `uptimeMillis2` is read from `elapsedRealtime`. The rest are numbered leftovers such as `pdfPath2`, `fileUri2`, `shareIntent2` and `firebaseAnalyticsName4`. Anyone changing the PDF share or the rating flow has to trace every cast to work out what each variable is. I want names that describe their contents, with exactly the same behaviour: the same analytics events, share chooser, throttling and dialog handling.

Today `onClick` copies `this.data` into a local called `customRatingDialog` and `this.host` into one called `callback` before switching on `this.mode`. In the default branch those locals are cast to `AppCompatActivity` and `ScaleRatingBar`. So the first name says "dialog" for something that is an activity, and the second says "callback" for a rating bar. Case 1 reads `this.data` and `this.host` directly. It builds a PDF share intent through `FileProvider` with the package name plus ".provider", opens a chooser titled "Share PDF File", dismisses the dialog and sets `RatingHelper.enabled`. Its locals carry a trailing "2" that tells the reader nothing.

The need is readability, not a defect. The misleading names are the real hazard. A reader who sees `callback` may look for an interface to invoke. `uptimeMillis2` suggests `SystemClock.uptimeMillis`, when the comment next to it explains that `elapsedRealtime` was chosen deliberately because it is monotonic. A name that contradicts the clock it reads invites someone to "fix" the wrong thing.

I am renaming in place and not restructuring, for example by splitting the default branch into a helper or casting `this.host` once to a typed field. The switch on `mode` shares two `Object` fields across unrelated branches, so the outer locals can't be typed without moving the casts. That is a larger change than this calls for. The new names follow what the default branch uses them for:
- `ratingActivity` and `ratingBar` for the shared locals.
- `exportPath`, `exportFile`, `exportUri` and `exportIntent` for the share branch.
- `clickEvent` for the "RateUsButtonClick_" style event.
- `tapTime` for the throttle reading.

For the two "RateUs_" event strings I am using `rateEvent` in both places. Each declaration sits inside its own `try` block, so the scopes don't overlap and the compiler accepts the reuse. I also need to check the mode 0 branch: if it refers to `customRatingDialog` or `callback`, those references have to be renamed too, or the file won't compile.

The edge cases are about not changing semantics by accident:
- The rating is still truncated with an `(int)` cast, so 4.5 logs as 4.
- Zero stars still calls `RatingHelper.animateBar`, at most once per 1000 ms measured against `RatingHelper.lastShown`. `lastShown` is still set from a fresh `elapsedRealtime` reading, not from `tapTime`.
- Five stars still calls `setRatingGiven` before logging.
- One to four stars still logs and then shows the thank-you path.
- The event category strings stay exactly as they are, including the misspelled "Custom_Ratting" next to "CustomRating". Renaming a variable must not quietly alter analytics keys that dashboards probably depend on.

Other listeners in the project have the same kind of numbered or generic locals: `uptimeMillis`, `str`, `parse2`, `uri2`, `extension2`, `st1`, `st6`, `i`. They should get the same treatment in the same pass so the naming is consistent across click handlers. None of those renames should touch behaviour either.

A test should pin the observable behaviour rather than the names. In the share mode it should check:
- the intent type is "application/pdf";
- the stream extra is the provider URI for the given path;
- the read-permission flag is set;
- the dialog is dismissed.

In the rating mode it should check:
- the exact event strings for ratings 0, 3 and 5;
- that a second zero-star tap within one second does not call `animateBar` again.